The scripted run that walks the app under Robolectric and prints each screen breaks down in two places. When a step starts an activity outside the app, such as a browser link or a settings page, the run tries to build it as one of our own classes and fails. The run should print that the app is being left and carry on. Toast reporting is also unreliable. Only the latest toast of a step gets printed, and toasts without a readable message view fall back to a text lookup. Every toast shown since the previous step should be reported, each one once.

Right now `open` takes any intent, loads the component's class name with `Class.forName`, and builds the activity with `Robolectric.buildActivity(...).setup()`. An intent with no component, or with a component in another package (a browser, a settings screen), either throws a NullPointerException on `getComponent()` or fails the class lookup and raises "activity not built". One external link therefore ends the whole run. I will have `open` check the component first. If it is null or its package differs from `app.getPackageName()`, it prints "== leaves the app: " with the intent and returns false. It returns true once the activity is on the stack. The caller wires up the for-result bookkeeping only when `open` returns true. Otherwise `foreground()` would still be the caller, and `resultTo` would map the caller to itself.

For toasts the code relies on `ShadowToast`: `shownToastCount`, `getLatestToast`, a fallback to `getTextOfLatestToast`, then `ShadowToast.reset()`. If a step shows several toasts, only the last one is printed. Resetting global shadow state also feels fragile. I can read `shadowOf(app).getShownToasts()` instead and keep a `toastsSeen` cursor, so each new toast is printed exactly once, in order, with no reset. I will drop the text fallback and print only toasts whose view has an `android.R.id.message` TextView. A toast with a null view or a custom layout is now skipped silently. That is a deliberate narrowing, and the `ShadowToast` import goes away with it.

There are edge cases. An implicit intent that would resolve inside the app still has no component, so it is reported as leaving the app. That is probably acceptable for this harness. Because the cursor only moves forward, a toast shown during an external hop is printed at the next capture.

Elsewhere, `MainActivity` starts a rating query through EasyHttp. That may show toasts or open a store page, which is the kind of traffic this covers. A test should pin four things. A `ACTION_VIEW` link on an http URL prints the leave line, and the run continues on the same foreground activity. A for-result start to an external app records nothing in `resultTo`. Two toasts in one step both print. A toast already printed is not printed again at the next step.